Several paragraph and text-box properties on shapes always read back as defaults. Line spacing, paragraph alignment, spanning, keep-together, space before and after, left indent, text box type, series, placement type, border type and the wrap-text flag all come back as zero or false, even when the shape's stored attributes hold real values. Layout and rendering code that asks a shape for these gets wrong answers, so text inside shapes is laid out and drawn incorrectly. These accessors should report the values actually stored for the shape, so that what is saved is what layout sees.

In ShapeObject, getLineSpacing, getParagraphAlignment, isSpanning, isKeepTogether, getSpaceBefore, getSpaceAfter and getLeftIndent each return a private transient field of the same name. getTextBoxType, getSeries and getPlacementType work the same way, as do getBorderType with borderType and hasWrapText with wrapText. I can't find anything that assigns most of these fields, so they stay at their zero defaults. The real values are probably kept in the shape's shared attribute row, which already has its own accessors: getScaleValue, getWrapType, isFlippedHorizontally, isFlippedVertically, getAnchorMode, getHorizontalScale, getVerticalScale, getLayoutType, getCheckedState, getLeftMargin and getWrapTextType. When the merge code writes a paragraph attribute, it probably lands in one of those slots under its attribute code. For example, line spacing appears to be stored under -457 and alignment under -294.

I'll make each interface getter delegate to the accessor that reads the matching slot, and delete the transient fields that then have no users: lineSpacing, paragraphAlignment, spanning, keepTogether, spaceBefore, spaceAfter, leftIndent, textBoxType, series and placementType. Adding setters to fill the fields would only create a second copy of each value that could drift from the stored row. Reading from one place keeps the getters consistent with whatever merging and loading already do. The names of the delegated accessors don't match the properties, so I'll put a short comment on most of them saying which slot or attribute code it reads and why. For example, getBorderType reads the slot isDrawable tests for the comment's shown flag, and getTextBoxType follows the same check LayoutUpdater makes.

There are edge cases. getTextBoxType and getPlacementType will now both return getLayoutType, so they always agree. That matches how LayoutUpdater treats them, but callers that expect the two to differ still need a look. hasWrapText becomes a test that getWrapTextType is non-zero, so any non-zero wrap type counts as wrapping. Whether the wrapText and borderType fields still have other readers needs checking before I touch their declarations. linkRefValue stays as it is.

The zoom accessors in SheetView have the same kind of problem: they return stale local values instead of each view's scale. They move along with this work. Tests should set each attribute through the normal merge or load path and then check that the matching getter returns it. They should also check that getTextBoxType equals getPlacementType, and that hasWrapText is true for a non-zero wrap type and false for zero.